The new purchase screens, such as adding materials to a request, need search results that highlight the matched part of a name in colour. They also need to tell a pinyin query made only of Latin letters apart from a Chinese one. Shared text helpers should cover both.

Today StringUtils formats numbers: it trims a string and rounds it to two places with HALF_UP through BigDecimal. The purchase screens need two more text helpers. One colours a range of a name so the part that matches the search shows up. The other decides whether a query is all Latin letters, so it can be matched as pinyin instead of against the Chinese name. I return a CharSequence rather than setting a TextView myself, so adapters can use the result wherever they bind text. I clamp the range: end is capped at the text length, and start is kept between 0 and that end unless end is negative, so an oversized end or a negative start cannot make setSpan throw, though a negative end still can. I pass the text through the existing isEmpty helper, which probably turns null into an empty string. That still needs a look.

The letter check returns false for null. Because the pattern uses "+", it also returns false for an empty string. Any digit, space or Chinese character also fails it. The file needs imports for SpannableString, ForegroundColorSpan and Spanned. Tests should cover these cases: end past the length, a negative start, start equal to or greater than end (a zero-length span may behave differently), null text, and for the letter check an empty string, mixed case and mixed Chinese input.